SaleDialog4 keeps its back-reference to the main screen in a field named adHelper. The field holds a MainFragment, and the name misleads anyone reading the buy-click path. It should be named for what it actually holds, with no change in behaviour.

Today MainFragment builds SaleDialog4 and sets adHelper to itself. PurchaseClickListener2 reads owner.adHelper on a buy click, runs checkNotNull on it, and calls DocumentListKt.onBuyClicked with the fragment and its importer. The field is already typed MainFragment?. The class comment still describes a cast on an l field that could fail. That no longer matches the code, and the name suggests an ad object. I'm renaming the field to mainFragment instead of wrapping it in an accessor or adding a typed getter, because the field is a plain @JvmField. A rename keeps Java access direct and changes nothing at runtime.

Three places change together: the declaration in SaleDialog4, the assignment in MainFragment's setup, and the read in the listener. The listener comment should now say only that mainFragment must be set, or checkNotNull throws. Any other readers of adHelper in the project still need a search. The listener's local variable is still named adHelper, which is a small leftover. A test should confirm that a buy click reaches onBuyClicked with the owning fragment and that an unset field still throws.